On the customer dashboard, the monthly AC usage tile never shows a value after a company is picked, while every other monthly total fills in. It should show the company's AC usage figure from the summary, and go blank along with the other tiles when the request fails.

When the dashboard detail request succeeds, the handler copies each field of customerDashboardDetailPojo into its tile: overspeeding, number of vehicles, rest duration and the rest. tv_monthly_ac_usage is left out. In the failure branch the other tiles are reset to empty, but this one is not. So the tile stays at whatever its layout starts with, or keeps a value from an earlier state. I will set it from getAcOFFMoving() next to the other setText calls and clear it in the error branch, which keeps it in line with its neighbours. The getter's name does not obviously match "AC usage", so I want to confirm that it is the field the server means for this tile.

The test should pick the company and check that txtmonthly_ac_usage holds the server's AC usage value, the same way the other summary tiles are checked. It should also check that the tile goes empty on a failed response. On the status-2 path the user is logged out, so the tile may never be reached there.